The history present-card details screen still subscribes to the click events by their old names (invoice, copy, record). Those events have been renamed on the shared click-events object, so the screen needs to follow. Copying the transaction number, requesting an invoice and jumping to the records must keep working as before.

In HistoryPresentCardDetailsActivity, after calling viewModel.updateDetail, I observe three LiveData-style events on viewModel.getClickEvents(). getInvoiceEvent leads to onInvoiceRequested, getCopyEvent leads to onCopyTransactionNumber, and getRecordEvent leads to onJumpToRecords. The click-events holder now probably exposes role-based names instead of feature names: getPrimaryClick, getSecondaryClick and getTertiaryClick. The old getters likely no longer exist, so this activity would not compile. This appears to be part of a broader rename, with other code also moving to new helper names.

The main risk is getting the mapping wrong. The copy action becomes primary, invoice becomes secondary and records becomes tertiary. I keep each handler and its observer lifecycle owner (this) exactly as they are and change only which getter each one uses. Before relying on that mapping, I still need to check which UI control or binding posts to each of the new events. A test should tap each button on this screen and check that the matching handler runs: copy for the transaction number, invoice request for the invoice, and navigation for the records.